When I reopen a box-area job (operation type 1) for editing and its box-type name is empty, the box-type field reads "请输入箱型", although box type is chosen, not typed. Saving that job should stop with the "请选择箱型" prompt, just as a new job does, so the field should show the "请选择箱型" placeholder.

In the box-area branch of `JobEditActivity`'s data fill, an empty `getBoxTypeCn()` makes `tvBoxType` show "请输入箱型". Otherwise it shows the name and sets `boxTypeValue`, the key sent as boxType. With an empty name, `boxTypeValue` keeps its previous value. The save-time check probably decides whether a box type is chosen by comparing the field's text with the "请选择箱型" placeholder, since that is the toast it shows. If so, "请输入箱型" passes as a real selection, and the job could be saved with a stale or empty box type. The fix is to use the same "请选择箱型" wording as the placeholder. I am not adding a second check for the old string, because it is probably only a typo and one placeholder keeps the check simple. I still need to confirm how the check reads the field.

A test should pin this down. Clear `boxTypeCn` on draft job 40003 and launch it in edit mode (pageStatus 2). Wait until `ed_box_num` is filled so the data has loaded, press `tv_btn2`, and expect the toast "请选择箱型".